On the activate-refund screen, two things can go wrong. First, the static reference to the screen is never released, so a destroyed activity stays reachable and `getAddCard()` can read from a screen that no longer exists. Second, a negative refund index, probably meaning nothing is selected, passes the "existing card" check. That leads to the existing-card path with an invalid position instead of checking the typed card number. Both should behave correctly.

Today `myContext` is set on each `onCreate` and never cleared. After `onDestroy` it still points at the dead activity, which keeps it and its views from being collected. `getAddCard()` would then call `findViewById` on a destroyed instance. I want to null it out in `onDestroy`, but only when `myContext == this`. A newer instance may already have replaced it, for example when a second instance is created before the first one's `onDestroy` runs. Clearing it unconditionally would break the live screen. After this, `getAddCard()` throws a NullPointerException once the instance is gone, as it already does before any `onCreate`. I'll document that in its comment and in the field comment rather than add a null guard, since callers probably rely on a value.

In the confirm click, the only check is `index < getCardArray().size()`. So any negative value from `ActivateViewController.getRefundIndex()` counts as an existing card, and that path likely indexes into the card array with it. Adding `index >= 0` sends negative values to the typed-number check, which matches "any other value" in the comment. I'll update that comment too.

Tests should cover three cases. A negative index must take the typed-card path. Index 0 and size minus one must still count as existing cards. Destroying an old instance after a new one is created must leave `myContext` set to the new one.